Calls to GraphQLApiCall.apiCall and the awaitQuery/awaitMutate wrappers use different argument names from one use case to the next: func, apiCall, query, apiRequest, mapResponse, onSuccess, ifSuccess and others. One consistent set of names is wanted across all callers, so the code reads the same everywhere and is easier to maintain.

In this use case, apiCall currently takes func, mapResponse, mapError and mapNetworkError. awaitQuery takes graphQLServiceType and fetchPolicy. Other use cases call the same helpers with call/onSuccess, apiRequest/ifSuccess, onApolloException and similar names. The shared API is moving to call, success, failure and noInternet for apiCall, and to query, graphQLService and fetcher for the client wrappers. Each call site has to be renamed to match. I keep named arguments rather than going positional. Some callers list noInternet before failure, so the names are what keep those lambdas from being mixed up.

The work here is renaming only. The bodies stay as they are: the businessCardOptions mapping, the fallback to ServerError, and NoInternet. Other callers need the same update, including GetUserAddressUseCase's response and responseError, which are probably still pending. The compiler will catch any missed argument name. Existing tests should keep passing and should still check that each branch maps to the expected result.